Several local variables across the app lock code have misleading or meaningless names. Examples are `initialValues` holding an inserted row id, `animals` holding lock types, `pinlockPrefs` holding pattern prefs, and `_intent`, `i0`, `intentt`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `createRow`, the `long initialValues` holds either the result of `mDatabase.insert` or 0, and it is returned. That makes it a row id, or 0 when the package already existed and `deleteRow(PackageName)` ran instead. The name is easy to confuse with the `ContentValues initialValue` right next to it, which is the real set of initial values. I'll rename the long to `rowId` in all its uses. The query, the insert, the toast, the cursor closes and the toggle-off path stay exactly as they are.

The same cleanup applies elsewhere. In `AppSecurity`, `animals` becomes `lockTypes`. In `PatternLockForSystemApps`, `pinlockPrefs` becomes `patternlockPrefs`, since it reads "patternlockprefs". In `HomeActivity`, the intents get names by destination. In `Monitor.chkPkg`, `data` becomes `packageName` and `_intent` becomes `lockIntent`. String keys and literals are untouched. Because this is a pure rename, existing behaviour tests are enough. A check that `createRow` still returns the insert id for a new package and 0 for an existing one would pin this down.